Callers read and write preferences in two parallel ways: through `App.getPreference()` or `App.preference`, through getter and setter functions such as `getProfile()` or `getEmail()` or through the properties, and even through a capitalised `Analyticsgraph` alias. The wanted outcome is one consistent, idiomatic Kotlin property access everywhere, so the preferences API stays small and unambiguous.

Right now `App`'s companion holds `preference` with a JvmName-renamed getter plus a `getPreference()` function that returns the same value. `AppPreference` does the same for many fields: `profile`, `email`, `phoneno`, `gymid` and `analyticsgraph` have Java-style getter functions beside the property, `accessToken`, `activesubscription`, `appsecurityLock` and `upcoming` have setter functions, and `analyticsgraph` also has the `Analyticsgraph` alias. The `@get:`/`@set:JvmName` annotations exist only so these duplicates don't clash on the JVM. The app code, such as `HealthDataManager`, `LoginManager` and the presenters, mixes all of these forms.

I'll drop the duplicates and the JvmName annotations. That leaves plain properties, and every call site moves to `App.preference?.x`. `setEmail`, `setPhoneno` and `setEvents` stay because their properties are `val` or are written through `put`. `getPass`, `is_firstInstall` and similar functions also stay. Any caller still using a removed name breaks the build, so I still need to look through the rest of the project, including any Java callers. Compiling is the main check. Beyond that, a quick test should confirm that values written through the properties, like `analyticsgraph` and `accessToken`, read back the same.